The tests for the RMC library delegates check only the configuration-helper delegate. They say nothing about the type-definition utility, the validation manager, or the tag nested-command provider, so a broken registration of any of these would pass unnoticed. Nothing checks either that an element's published layout XML carries its tags. The expected form is a sorted, comma-separated "TagValues" attribute, absent for untagged elements. The tag-overlap test should also keep working when an element already has tags saved by another test. Configuration setup in these tests should go through the shared fixture.

Right now the test class builds its configuration by hand in the class setup. It creates a MethodConfiguration named "c1", selects the plugin and its system packages, and adds it to the library's predefined configurations. The delegate test asserts only that ConfigurationHelper's delegate is ConfigHelperDelegate and that it yields RMC ConfigurationData. Several other extension points are also supposed to be supplied by the RMC library: the TypeDefUtil instance, the ValidationManager instance, and a tag nested-command provider. None of them is checked, so a missing or misnamed extension would fail only at runtime.

I'll extend that test with instanceof checks against RmcTypeDefUtil and the RMC ValidationManager. For the command providers there is no single getter, so I'll loop over ExtensionManager.getNestedCommandProviders(). I'll require that at least one is a TagNestedCommandProvider rather than asserting a position or a count, since other plugins may contribute providers too. For the configuration, the newer tests construct theirs through a config builder on LibraryFixture. Using it here removes the duplication, and it probably does the same selection the hand-written code did. I should confirm it also registers the config as predefined, because the layout test relies on the config resolving elements.

The main addition is a test that the element layout XML exposes tags. It will tag the role with "b" then "a" in deliberately unsorted order, save, and dispose the service. Then it notifies ConfigHelperDelegate via configViewRefreshNotified. That is there because configuration data is probably cached, and without the refresh the layout could read stale, tag-less state. After that it builds an ElementLayoutManager for the config and asks for the role's layout. It casts to AbstractElementLayout to get the XmlElement and expects the "TagValues" attribute to equal "a, b". That pins both the sorting and the ", " separator. The tags come from the configuration's tag sets, which default to "DEFAULT" when none is set. For the untagged custom category the attribute must be null, not an empty string. An empty string would be a visible difference for publishing templates that test for the attribute's presence.

This new test creates shared state. It saves tags on the role to disk, and JUnit doesn't guarantee method order. The existing overlap test calls mgr.createTags(task) and mgr.createTags(role). If tags already exist for the role, that may fail or layer new tags over the old ones, and the overlap assertions would then see an extra "a" or "b". So I'll add a small helper. It returns the existing ITags from getTags, or creates them if there are none, and clears their contents either way. The overlap test then starts from empty tag lists whichever test runs first. The layout test uses the same helper so that leftover tags from the overlap test don't leak into its expected string.

One edge: the overlap test never saves, while the layout test does. If the overlap test ran second, its cleared-but-unsaved tags would not change anything on disk, which is fine. The layout test always saves exactly {a, b} before reading. I also need assertEquals, assertNull and the layout and MethodElement imports.

What the tests should pin down, then: the three extra delegate registrations, an exact "a, b" value from unsorted input, a null attribute for an untagged element, and overlap results that don't depend on run order. The production side (the layout writing TagValues) must exist for this to pass. I still need to look at whether the refresh hook is the right way to invalidate cached tags.